The developer console's "copy database" action leaves file streams open whenever the copy stops early, either on a short read or on an exception. Both the database file and the target tabor.sqlite should be closed on every exit from the copy.

Right now the copy opens a FileInputStream on the database file and a FileOutputStream on tabor.sqlite in external storage. It closes them by hand only after write succeeds. If the read count differs from the available() size, the method returns and neither stream is closed. If anything throws, including opening the output stream after the input has opened, the catch shows a toast and the handles leak. Adding finally blocks with null checks would work but is clumsy. Declaring both streams as try-with-resources covers every path and lets me drop the manual close calls.

One ordering detail: the success toast now runs before the streams close. A failing close then ends up in the existing catch, so a failure toast can follow the success one. I can accept that. A test, or a StrictMode leaked-closable check, should cover the short-read return and a failed output open.